Missiles fly across the battle with no trail behind them. Their engine styles can define a contrail colour, but it never shows, so missiles are hard to follow and look flat next to everything else. Missiles whose engine style has a contrail colour should leave a fading streak from each engine while it burns. The streak should stop once the engines die. When the missile leaves the battle, its trail should fade out over a short time rather than vanish at once or linger forever.

Right now Missile's advance just moves the missile by its velocity and turns its facing. Its engine slots have styles, and those styles may carry a contrail colour, but the missile never uses it. CombatEngine owns several particle groups, including smoky and glowy contrail particles, but nothing keeps a continuous trail tied to an engine. cleanup() on Missile is empty. CombatEngine's object removal probably doesn't call cleanup at all, so a missile has no hook at the moment it leaves.

I'll give CombatEngine a ContrailEngine that it advances and renders alongside the other effects, and expose it with a getter. After moving, and only while not fizzling, each missile walks its engine controller's engines. For any slot whose style has a contrail colour, it creates a trail keyed on that ShipEngine the first time. The trail uses the slot's width and blend mode, a one-second duration, 5 to 20 units between points and widening. Then it adds a point at the slot's computed position. I key on the engine object, not the missile, so a missile with several nozzles gets several independent trails. Slots with no style or no contrail colour are skipped, not treated as errors. Once fizzling, no more points are laid, so the streak stops where the engines died and the existing points fade on their own.

When a missile is removed, cleanup ends each engine's trail so it fades instead of being cut off. For that, CombatEngine's removal must call cleanup() on BaseEntity objects. Other entities' cleanup methods then start running too, which still needs a look. The test should fire a missile, confirm a trail exists for its first engine after half a second, remove the missile, and confirm the trail is gone after the trail duration.